Loading more news in a category has a flaw. When a load-more request fails, the page counter stays advanced anyway, so the next load-more skips a page and that page's articles never show up. A failed load-more should leave the pagination where it was, so retrying fetches the page that failed.

Right now getCommerceNewsList changes news_commerce_req.pageNo before it sends the request. A refresh sets it to "1", and a load-more parses it and adds one. The onError callback only calls view().setNewsList with an empty list so the indicator stops. It never undoes the increment, so after a failure the next load-more asks for the page after the one that failed. I plan to capture the page number before and after the change. On error, for a load-more only, I restore the earlier value. A refresh needs no rollback because "1" is already correct.

One edge case is a refresh, or another call, that runs while this request is in flight and changes pageNo. Blindly restoring would then overwrite the newer state. So I restore only if pageNo still equals the value this call set. A test should check three things. A failed load-more from "3" leaves pageNo at "3". A failed refresh leaves it at "1". A failure that lands after a newer call has already changed pageNo does not touch it.